The subscription screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in updateContent exists only to translate them. The code is harder to review than it should be, and a typo such as 4 in place of 8 would compile without complaint. The class should state visibility with the named Android constants, so its intent is obvious and no comment is needed to decode it. The screen's behaviour must not change.

In this class, every visibility call passes a raw int. The check mark in the dialog option row gets 4 or 0 based on `selected`. updateContent picks 0 or 8 for the empty view, the list, the grid and the timeline. The loading-state method uses 0 and 8 for the loading view, and uses 8 alone to hide the content views. Opening and closing the detail screen swaps 0 and 8 between `listScreen` and `detailScreen`. closeDetail returns early when `detailScreen.getVisibility() != 0`. The show path enables the back callback when the same getter equals 0. View setup hides everything with 8, and shows the loading view only when `SubscriptionStore.cachedSubscriptions` is null.

The numbers are exactly the values of Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can swap each literal for its named constant with no change in behaviour, and the result compiles to the same code. That is also why the comment in updateContent, "0 is VISIBLE and 8 is GONE", becomes redundant. I'll delete it rather than leave a note explaining what the code now says itself.

I considered a few alternatives. One is a small helper such as a `setShown(view, boolean)` extension, since most calls choose between visible and gone. That would shorten the code, but it changes more than needed and hides the one place that deliberately uses INVISIBLE. The check-mark row uses INVISIBLE, not GONE, so the label keeps its position whether or not the item is selected. A boolean helper would tempt someone to collapse that into GONE and shift the layout. Another option is the AndroidX `isVisible` property. That also maps to GONE only, and this is Java, so it would be awkward anyway. Plain constants keep every call site's meaning explicit, including that INVISIBLE-versus-GONE distinction.

The comparisons in closeDetail and the show path need care. `!= 0` must become `!= View.VISIBLE`, and `== 0` must become `== View.VISIBLE`, not anything looser such as "not GONE". The detail screen is only ever set to VISIBLE or GONE here, so either reading would work today. Keeping the exact comparison preserves behaviour even if INVISIBLE is ever used on it later. The ternaries must keep their branch order. For example, the cached-subscriptions check maps non-null to GONE and null to VISIBLE. The check mark maps `!selected` to INVISIBLE.

The same cleanup belongs in the neighbours that use these literals. The episode list adapter sets action buttons, author, description, title, summary and status visibility with 0 and 8. Its comment mentions "hidden (8)", and after the swap that parenthetical refers to a number the code no longer uses, so it should be reworded to say GONE. HidingTextWatcher sets 8 in both switch branches, and its comment says "8 is View.GONE". That comment becomes a restatement of the code and should be shortened or dropped. Each of these files needs `android.view.View` imported if it isn't already. This one almost certainly already has it, since it refers to `view` objects. The `findViewById` calls with raw resource ids are a separate readability problem, and I'll leave them for another change.

This is a pure refactor, so tests should pin down the unchanged behaviour. With no cached subscriptions, the loading view shows and the content views are gone. After load, exactly one of the empty view, list, grid or timeline is visible, matching `layoutMode` and `timeline`. Opening a podcast hides the list screen, shows detail and enables the back callback. closeDetail reverses that, and does nothing when detail isn't showing. An unselected option row has an INVISIBLE check mark, not a GONE one.